ResourceUriMatcher depends on opaque helper objects (v_2.P, r_2.j) and odd imports such as collections.firstOrNull for simple string checks. That makes its matching rules hard to read and verify. Its URI matching logic should be expressed with standard Kotlin calls, with behaviour left unchanged.

Right now the file-URI branch checks that the path begins with '/' through v_2.P(uri.path.orEmpty(), '/'). The android.resource branch rejects a blank authority through !r_2.j(it). Both names are unclear, and firstOrNull comes in through a collections import rather than the standard library. I'm swapping these for startsWith('/') and isBlank(), and dropping the three imports so firstOrNull resolves to Kotlin's own extension. I'm keeping the structure of the when, the asset exclusion and the segment-count checks as they are.

The risk is a semantic drift. I'm assuming P is a prefix check on a single char and j is a blank check. I should confirm that in the helpers before relying on it: whitespace-only authorities must still fail and an empty path must still fail. Tests should cover kind 1 with "/a/b", a relative path, an android_asset file URI and a non-file scheme. For android.resource they should cover a blank authority, a null authority and one versus two segments. Other callers of v_2 and r_2 probably need a look too.